ChangeNotifier validates its listener arguments through an import with an unclear, meaningless name, d.h.b.c_2 and its method c. Readers cannot tell what the check does. The null checks in addListener and removeListener should call the standard, recognisable Kotlin runtime check. Behaviour stays the same, but the intent becomes obvious.

Right now addListener and removeListener each call c_2.c(listener, "listener") before touching the listeners list. Its position and the parameter-name string suggest a null-parameter guard, but the name says nothing about that. Other files in the project are moving from short unclear names to the real library types, such as Gson's TypeAdapter and SerializedName and the image loader's listener interface. So I'm giving this class the same treatment. The check stays in place and keeps its argument order, but it now calls Intrinsics.checkNotNullParameter, which names the intent. I'm not dropping the check or swapping it for Objects.requireNonNull. Keeping the Kotlin runtime call holds the exception type and message style as close as possible to what is probably thrown today.

I'm leaving the duplicate-listener semantics alone. A listener added twice is notified twice, and each remove takes out one occurrence. A test should check that passing null to either method throws, and that duplicate add and remove still work as the comment says. I still need to check the remaining uses of c_2 elsewhere in the project.